The Glide image-loading calls for the diagnosis screens use opaque method names (a0, k, B0), which makes it hard to see that the empty-image colour is shown both while loading and on failure. These chains should read as standard Glide calls so the code is understandable and maintainable.

In the diagnosis list item, the image is loaded through GlideKt.loadDrawableOrPlaceholder. Then a0 and k are each given R.color.image_empty, and B0 is given viewBinding.image. From how these chains are used, a0 is probably the placeholder setter, k the error setter and B0 the terminal into. The names tell a reader nothing. The same pattern sits in DiagnosisQuestionActivity, DiagnosisOpeningActivity and ProfileEditSubImageView, and one of them carries a comment explaining that the colour covers both loading and failure. That comment exists only because the calls can't be read on their own.

I'll switch to placeholder, error and into on every chain so they all read the same way, and the behaviour stays the same. I'm leaving R0 alone because I'm not confident what it maps to. I still need to check that the request type returned by loadDrawableOrPlaceholder exposes these named methods, and that the chain still returns a type that accepts the next call. A quick visual check should confirm that the grey placeholder still shows for a missing or broken image URL.